The value passed to the tracker's logError call is stored in a separate error-message field instead of the record's deviceToken, the field meant to hold the push token. It should land in deviceToken and carry over into later log entries like the user id does.

Right now the logging method in TrackerImpl resets user info on the shared record, sets campUserId, copies its errorMessage argument into record.errorMessage, and inserts the record through OpenAppLogDatabase. DeviceEventRecord has both an errorMessage field and a deviceToken field under "Notification support info". The value this call receives is really the push token, so keeping two fields for one thing splits the data. I will assign the argument to record.deviceToken and drop errorMessage from DeviceEventRecord, documenting deviceToken as the push token set by logError. I prefer this to keeping both fields in sync, because a duplicate field just drifts. The class comment that names the error message as a carried-over field needs to say device token instead.

Since the record is changed in place and reused, a token set once stays on every later entry until the next logError call. That matches the class comment, but it is worth keeping in mind. The parameter is still named errorMessage, which is unclear and may deserve a rename. Any other code that reads record.errorMessage, probably including the database insert, needs a look once the field is gone. A test should log through this method and check that the inserted record's deviceToken equals the passed value, and that a later log call still carries it.